When the station changes and podcasts are reloaded, responses from the previous station's podcast feed requests can still arrive and get merged into the on-demand list. The list then mixes podcasts from two stations. Only results from the most recent load should appear.

Right now the fetch in PodCastService looks up the current station's feed URLs. It fires one GetPodcastsRequest per feed, and every onSuccess calls update(result) unconditionally, merging into the map behind onDemandSubject as results arrive. Nothing ties a response to the fetch that issued it. If a reload starts while older requests are still in flight, those late responses land in the new station's map. Cancelling the old requests would need handles on them, and I'm not sure the request API offers that. The simplest fix is a counter. Each fetch increments a volatile fetchCount and captures its own value, and a success callback only merges if its value still equals the counter. RecentSongsService gets the same guard.

Edge cases: a station without feeds returns before the counter is bumped. Earlier requests still in flight are then not discarded, which probably deserves a look. onError is untouched. The increment is not atomic, but fetches are probably started serially, which also deserves a check. A test should start a fetch, start a second one, then deliver the first fetch's response and assert that the map ignores it while the second fetch's responses still merge.